Dragging a tab onto a tab sheet inside a designer sometimes goes wrong. A tab can be dropped into a sheet that sits inside that same tab, which creates a cycle. Also, the tab is not always detached from its real old parent. Drops should refuse such cycles and always move the tab cleanly.

Right now the ancestor check in the drop handler starts from newSelected.getParent() and walks upward looking for newSelected. That only asks whether the tab is its own ancestor, which essentially never happens. It does not ask whether the target tabSheet lies inside the dragged tab. The check has to start at tabSheet and walk up its parent chain. If newSelected turns up there, the drop would nest the tab inside itself and must be aborted. I'm keeping the outer getParent() != null guard, since a tab with no parent can't be an ancestor of anything placed.

Second, removal from the old parent is keyed off sourceComponent, the drag source. That is not necessarily the container that actually holds the tab. designerComponentProcessor.remove should get newSelected.getParent() when that parent is a ComponentContainer. Tests should cover three cases: dropping a tab into a sheet nested within it does nothing; a normal move detaches the tab from its true parent; a move works even when the drag source differs from that parent.